The recommended-news list in the activity center shows the same news data as the activity list: image, title, publish date, and tap to open the detail. Only the row layout and image style differ, a small rounded image instead of a large stretched banner. Today the two adapters are near-copies, so fixes drift apart. I want one shared implementation with only the visual differences kept separate.

ActNewsAdapter's getView always inflates R.layout.item_act_news and loads the image with ImageLoaderUtils.displayFITXY using the banner_photo placeholder. RecommendNewsAdapter repeats the whole class: its own modelList, addData, removeItem, clearData, Holder, date formatting and click-through to NewsDetailActivity. Its only real differences are R.layout.item_recommend_news and displayCorners with the game_photo placeholder. I'll move those two points into overridable protected methods on ActNewsAdapter, one for the layout id and one for showing the image. The defaults keep the current large-image behaviour. RecommendNewsAdapter then extends ActNewsAdapter and overrides only those methods. I prefer this to a constructor flag or a style enum because each subclass keeps its own look and the base stays closed to recommend-specific branches.

The shared Holder looks up news_image, news_title and news_date, and the old recommend Holder used the same ids, so item_recommend_news should bind correctly. The recommend addData tolerated a null list. I still need to confirm that ActNewsAdapter's addData does too, and that its click arguments match what recommend passed. A test should check that each adapter inflates its own layout and loads the image with the right loader and placeholder, while title, date and click handling stay the same.